When a location's colour on/off setting is changed on the device and the location is marked for syncing, the server still receives it switched off. The sync should upload the setting as it is stored locally, so the choice is not silently lost.

The DB_Locations loaders build each Location from a cursor field by field: Region, Sub_Region, Team, Notes and so on. None of them reads Colour_On_Off, so the field keeps its default of false. Sync probably serialises these Location objects, so every uploaded location says the colour is off, whatever the Locations table holds. I will read the column in each of the three loaders as getInt(...) > 0. Fixing only the query that sync uses would leave the other two returning a wrong value, and the three builders should stay the same. A NULL column reads as 0 through getInt, which gives false, the same result as today.

In the existing sync test I will set Colour_On_Off = 1 and ToBeSynced = 1 on Fixtures.LOCATION with plain SQL before calling DatabaseService.Sync(). Then I will assert that the first entry in the uploaded Locations table has Colour_On_Off set to true. The test's table helper probably captures what the server received.